Several suspend bodies here, along with the screens, handlers and jobs around them, expect their receiver to be a project-specific AppScope. At run time they are handed an ordinary kotlinx coroutine scope, the kind that launch builders and Compose supply. Any caller holding only a standard scope cannot use these paths without casting or wrapping, and a mismatched receiver fails the cast. Every place that launches work should accept a plain kotlinx CoroutineScope. The per-case behaviour should stay exactly as it is, including the bodies that take a database connection or a preference store.

In MultiStepContinuation, the dispatching invoke takes a caseIndex. For cases 0, 2, 4, 5, 6 and the default, it casts the incoming value to AppScope before calling create and then invokeSuspend. Cases 1 and 3 cast to SqlConnection and PreferenceStore instead. In invokeSuspend, cases 4, 5 and 6 cast this.receiver to AppScope and pass it to Launcher.launch. So does the branch that launches one task per list element. AppScope is used only as something to launch into or to read a coroutine context from. It is probably never needed for anything beyond ordinary coroutine-scope behaviour.

The trouble is that the value arriving as receiver comes from coroutine machinery. That object is a standard CoroutineScope, not necessarily an AppScope. Typing these casts against the project type makes the code stricter than what it receives, and the same assumption appears in the surrounding classes. Those include ScopedTrigger, PointerDragHandler, PlanNotification, PlanContent, OvershootAction, BudgetContent, ThresholdSyncJob, WrappedCollector, ParallelLaunchJob, DebounceCollector and LabelFormatter. Any of them given a plain scope either cannot be constructed without adapting or fails at a cast.

I could keep AppScope and have it extend or wrap CoroutineScope. That still forces every caller to produce the project type, and it adds an indirection the code never uses. I'd rather type these receivers, fields and parameters as kotlinx.coroutines.CoroutineScope directly and import it where needed. That accepts anything a coroutine builder or Compose hands over and leaves no custom scope type in the launch path.

The cases that take other receivers must stay untouched. Case 1 still casts to SqlConnection and case 3 to PreferenceStore, so only the scope-typed branches change. The return handling must also stay as it is. Cases 0, 2, 5 and the default discard invokeSuspend's result and return the NoResult marker. Cases 1, 3, 4 and 6 return what invokeSuspend gives back. I also want the list branch unchanged: the size is read once, elements added during the loop get no task, and an empty list launches nothing.

Launcher.launch and create must accept a CoroutineScope for this to compile. Their signatures still need a look, and they probably take the general scope type or Object already. All the surrounding classes move together, as do their callers that construct them with a scope. I also need to check whether AppScope is still referenced anywhere once these sites change, so it isn't left half-used.

A test should drive each caseIndex with a plain CoroutineScope receiver and confirm that no cast fails. It should check that the expected tasks are launched into that scope. For the list branch, that means one launch per element at the initial size and none for an empty list. For case 4, both PairedTask variants get the same control and peer. Cases 1 and 3 should still work with a connection and a preference store, and the return values per case should match today's.